The manual-booking floating button for signed-in staff has no visible label or icon of its own, and its booking parameter is typed as a non-null JSONObject. An open booking can legitimately be absent, so callers cannot clear it. The button should read "Manuel randevu" with a calendar-edit icon, and the booking state should allow no booking.

AppointmentFab shows an ExtendedFloatingActionButton only to signed-in staff on the first two tabs. It takes tab, login and booking states, but booking is a MutableState<JSONObject>. That forces callers to always hold some object, even though the app screen probably treats "no booking open" as null. I am widening it to MutableState<JSONObject?>. Whoever creates that state, probably in the app content composable, has to produce the nullable type so the argument still matches. Any code that reads booking.value now has to handle null. I still need to look at the click handler to confirm it only assigns to booking.

For the button's contents I am defining two top-level composable lambdas. One is the text "Manuel randevu" and the other is Icons.Outlined.EditCalendar with no content description. I keep them as stable vals rather than inline lambdas. That matches how CatalogBookLabel pulls labels out elsewhere, and it avoids reallocating them on every recomposition. This needs the Icons, EditCalendar, Icon and Text imports. A UI test should check that staff on tab 0 or 1 see "Manuel randevu", that other tabs and signed-out users do not, and that clicking works when booking starts out null.